The test where an admin passes a waiting organisation only covers the admin side. It never shows that the organisation's creator can find the submitted ancestral hall from the genealogy screen. Extend the scenario so the maker first reaches the halls list through the genealogy home header. Check that the seeded hall appears there before the admin reviews it, so the user-facing path to it stays covered.

Right now adminPassesAWaitingOrganisation logs in as 13927000022 and seeds an ancestral-hall organisation ("王氏宗祠") through culturesite/orgnization. It then jumps straight to the admin account, opens audit page 5 and works on the waiting list. Nothing checks what the submitter sees. A regression in how the genealogy home leads to the halls list would go unnoticed by this test.

I'll reuse the existing genealogyHome() helper and take its toolbarBinding.recyclerView. I wait with AppRun.waitFor until it has children, because the header items probably load asynchronously. Then I click tv_ancestral on the first child. The click should start a DiscoveryActivity, so I pull that intent from the shadow application's getNextStartedActivity and open it with AppRun.open. The only new import is DiscoveryActivity.

In the opened screen I wait for recycler_view to have an adapter and exactly one item. An exact count of one pins the result to the single seeded hall and would catch duplicates or stray entries. Both steps have to happen while still logged in as the maker, before the switch to the admin account, so the admin flow that follows stays as it is. Probably this also depends on the hall being listed before approval, which is what the test now asserts.